Redundant temporary variables make several spots harder to read. In the order list adapter, the click handler copies the bound position into an extra local just to use it inside the listener. I want that copy gone and the behaviour exactly the same.

In onBindViewHolder, position is copied into final int fposition, and the itemType2 click listener reads orders.get(fposition) when clicked. The copy is the old idiom for letting an anonymous class capture a value. If position is never reassigned in the method, Java 8 and later allow capturing an effectively final variable directly, so the alias adds nothing. I still need to confirm two things: that the project compiles at source level 8 or higher, and that position is not reassigned anywhere in the method. If either fails, this does not compile and I would need to keep the fposition copy instead. This matches the other tidy-ups going in alongside it, such as the dropped GetRequest local in NetManager and the merged count-format string in NewMenuFragment.

Behaviour does not change. The listener still captures the position value from bind time and reads the order from the list at click time. A test or manual check should confirm that tapping a row still opens the activity for that row's status: WaitCarActivity for 1, 2, 3, 5, 8 and 9, PayActivity for 4 and 7, and nothing for 6 or unlisted statuses.